The "kkdroid-" trace id is built through many different helpers: TraceIdBuilder in two packages, StringUtils.buildTraceString and appendId, TraceIdFormat, TraceIdStrings and newTag. Callers should all build it through one shared helper, so trace ids are made the same way everywhere and only one helper has to be maintained.

Today BaseScreenFragment builds fragmentTraceId once per instance by passing a StringBuilder holding "kkdroid-" to TraceIdBuilder.build from app.strings and wrapping the result in TraceId. Elsewhere the same pattern goes through other helpers: app.trace.TraceIdBuilder in the widget factory, StringUtils.buildTraceString in the payment loaders, StringUtils.appendId, TraceIdFormat, TraceIdStrings and newTag. They probably all do the same thing, but I should confirm that before merging them, because any difference in output would change the trace ids sent to tracking. The plan is to make app.text.StringUtils.build the single entry point and move every caller onto it.

In this file the only changes are the import and the call. The "kkdroid-" prefix and the once-per-instance lifetime stay as they are. The settings fragment already imports another StringUtils, so there I import app.text.StringUtils under an alias to avoid the name clash. The old helpers can go once I have checked that nothing else still uses them. A test should pin down that build keeps the "kkdroid-" prefix, returns a different id on each call, and returns the same value for repeated reads of fragmentTraceId on one fragment instance.